Runtime error reports from RuntimeUtils ("error: ...") always go to whatever System.err was when the class first loaded. If a test or embedding host redirects System.err later, these reports are lost to it. A panicking HTTP resource's message cannot be captured or checked. Reports should follow the current System.err at the moment they are printed.

RuntimeUtils keeps a private static final STDERR set to System.err when the class initialises, and handleRuntimeErrors, handleRuntimeReturnValues and silentlyLogBadSad all print through it. Whichever stream was in place on first use is frozen for the whole JVM. A later System.setErr is ignored, so a test that swaps in a PrintStream over a ByteArrayOutputStream sees nothing. Whether it does depends on test order, which makes any such test fragile. I could add a setter for the stream, but that is a second channel next to System.setErr that callers would have to know about. The simplest fix is to read System.err on every call, drop the field, and drop the java.io.PrintStream import that it needed.

The "error: " prefix, the describe output and the exit paths stay as they are. Tests cannot reach handleRuntimeErrors because it calls Runtime.getRuntime().exit(1). silentlyLogBadSad only logs and returns, and it is probably what the HTTP listener calls when a resource throws. So the test should add a resource that panics with an IllegalStateException("boom") and redirect System.err before posting to it. It should then assert that the captured text contains "error:" and "boom", and restore the original stream in a finally block.